When the prayer calendar returned by the service has no entry for today's date, syncing the notified prayers overwrites every stored time with the literal text "null". This can happen when the calendar only covers earlier days. The user then sees "null" in place of Fajr, Dhuhr, Sunrise, Imsak and the rest, and any scheduling built on those values breaks. If today is missing from the response, the sync should leave the previously stored times alone. A test should cover this case next to the existing locale-digit test.

Right now `syncNotifiedPrayer` in `PrayerRepository` formats today's day of month with the default locale and converts it with `toAsciiDigits`. It then picks the first entry in `response.data` whose gregorian day matches. When nothing matches, `data` is null and `timings` is null too. Each value put into `etHourMapper` then turns into "null", including the Imsak slot, which takes `data?.date?.hijri?.date.toString()`. The loop over `etHourMapper.entries` calls `prayerDao.update` once per key regardless, so all seven stored rows get that text. The code comment even says this outright.

The narrowest fix is to guard the update loop on `data != null`. I could instead make every mapping fall back to the current stored value, or throw and let the surrounding catch handle it. A fallback would mean reading the DAO first. Throwing would send a normal case through the exception path. Skipping the writes when today is absent says exactly what I mean: there is nothing to store. The map is still built, but that does no harm. I also need to change the comment so it says the stored timings are kept.

On the test side, the existing test builds the service, repository and seeded DAO inline. I'll move today/yesterday into fields and pull out a `sync` helper. The helper inserts the seven names with "00:00", runs the sync with the same `PrayerApiClint` arguments, and returns the list of `prayerTime` values. The Arabic-locale test then stays short and keeps asserting the query and the stored values. The query check has to stay in the test body, since the helper only returns the times.

The new test feeds a calendar that holds only yesterday's entry. It asserts the seven stored times are still "00:00", which pins down that nothing was written. One edge case: the new test does not set the locale itself, so it runs under whatever default is in place. With only yesterday present, it should pass under any default.